The XY constructors take their first argument under the name xLabel, even though it is a double stored into xValue. That misleads anyone reading the signature or the IDE hints into thinking it is a text label. The parameter name should match the field it sets.

Both XY constructors, the one without a color and the one with a color, take a double first argument called xLabel and simply assign it to this.xValue. Nothing about it is a label. It is the numeric x coordinate, stored alongside yValue. The mismatch is only in naming, but it shows up in parameter hints and could lead a caller to think some other field or a string form is expected. I rename the parameter to xValue in both constructors so it mirrors yValue and the field it sets.

Because Java call sites bind by position, not parameter name, callers need no changes and behaviour stays the same, including the hasColor handling. I considered leaving the name and adding a comment, but renaming is cheaper and removes the confusion at its source. Javadoc referring to xLabel, if any exists, probably deserves a quick look. No new test is needed, since the rename does not change behaviour.